The squad screens rest on a base class named SquadPlayersActivity2 and fragments named SquadFragment2, SquadMembersFragment and SquadStaffFragment. These names no longer say what the classes do. The base also pages through club management, and the `getListMode` hook actually returns a menu resource. Rename everything so that each name matches its role.

Today SquadStaffActivity extends SquadPlayersActivity2<Squad>. Its `getListMode` hook returns R.menu.squad_staff, and `getFragmentClass` returns SquadFragment2. The base passes `getListMode()` as the third argument to LayoutFragment.create, so the "mode" is really a menu resource id. The base is also not limited to players: staff, goalscorers and ManagementPagerActivity with ClubManagement all use it. I'm renaming the base to SquadPagerActivity and the hook to `getMenuRes`. SquadFragment2, which shows a squad's officials, becomes SquadStaffFragment.

That name is currently used by the squad2 extended-board fragment. So that one has to move first, to ExtendedBoardFragment, with its parent becoming BoardFragment and the referees fragment becoming RefereesFragment. Otherwise two different classes would share the name SquadStaffFragment. I also need to update the subclasses that override the hook, the `instanceof` check and cast in ViewPagerFragment, and the `openSquadScreen` bound in TeamTabsActivity. Any further subclasses still need a look. Behaviour should not change, so a check that the staff screen still shows officials with the staff menu is enough.